The trade module's order-entry click handler, and several other classes across the trade and base modules, refer to Android resources as R$id and R$string. That is the binary name of the nested class, not a name Java source can use. These files therefore do not compile against the R classes the build generates, and the trade screens cannot be built or run. Resource references should use the normal R.id, R.string, R.layout, R.style and R.styleable form everywhere. What the open-position submit button does, including its dialogs and the values it sends, must not change.

Today the submit listener for the open-position screen imports com.zalnotix.module.trade.R$id and R$string as if they were top-level classes. The generated R is one class with static nested classes id and string. From source, those are reached as R.id and R.string, and importing R$id only resolves if a real top-level class with that name exists. Probably none does, so the imports break compilation. That matches what I see in PromptDialogs, ViewCallbackListener, FragmentClickListener and NewSwitchLayout, which reference R$layout, R$style and R$styleable the same way.

The fix is to import the module's R once and qualify every reference through it. Here that means R.id.switchTakeProfit, R.id.mplTakeProfit, R.id.switchStopLoss, R.id.mplStopLoss, R.id.switchBuyLimit, R.id.mpvLimitView and R.id.mbsvBuySellView. It also covers the four strings given to createCenterTwoButtonDialog: text_hint, tip_verify_identity_message, all_cancel and tip_verify. I could import R.id and R.string as nested classes and keep the short names id.x and string.x. But that collides in spirit with the many local variables and types, and it reads oddly next to other modules. Qualifying through R matches the usual Android convention, so I'll do that everywhere.

One point needs care in PromptDialogs. There the string keys come from com.zalnotix.module.core.R$string, while the ids, layouts and styles come from the base module. If I collapse those to a single import of com.zalnotix.module.base.R, the base R has to expose the core strings. That works when R classes are transitive, but I still need to confirm it for this build before relying on it. Otherwise that file needs a fully qualified core R for the strings. In this listener everything comes from the trade module, so a single trade R import is enough.

Behaviour must stay identical. The int locals i2, i4 and i6 keep holding the same switch ids, and i2 is reused later for the take-profit payload value. The checks on takeProfitHidden, stopLossHidden and limitPriceDirty, and the lotEdited gate, are untouched. The flow still shows the dialog when the user is neither logged in nor trade-enabled, and show() is still skipped when that dialog is already showing. The new BigDecimal(limitPriceText) call can still throw NumberFormatException on a non-numeric string. That is existing behaviour, and a renaming change is not the place to alter it.

Other places also need the same treatment. Some further files in the project probably still use the dollar form, and a project-wide search for R$ is the quickest way to catch them. Generated-resource names should be left alone in any string or reflection lookups, if there are any.

For verification, the main signal is that the trade and base modules compile cleanly with no R$ references left. Beyond that, a UI or instrumentation test on OpenPositionActivity should pin down the behaviour. With take-profit and stop-loss switched on and their flags clear, submitting should send the stored text values. When any checked switch has its flag set, the click should do nothing more. For a user who is not logged in and not trade-enabled, the verify-identity dialog should appear with the expected hint, message, cancel and verify strings. A quick check that NewSwitchLayout still inflates with its title and initial switch state from XML attributes would cover the styleable references.